The ride fare screens expect data and helpers that the fare model does not provide. There is nothing for extra tolls, congestion charges or airport charges, and no single place works out the fare a region shows. The fare summary and home screens need these to show correct fare breakdowns and region fares.

FareStructure currently holds base, night, peak, fixed, toll and similar values, with getters such as getTollCharge. It has no extra toll, congestion, airport, driver allowance, discount or tax values, and no night hours. The fare summary fragment reads extraTollFare, congestionCharges and airportCharges, and HomeActivity calls getDisplayFare(poolFlag, region, true). I am adding those fields as public doubles next to minFare and maxFare, and nightHours as an int. Because they default to 0, the congestion and airport rows stay hidden when the value is 0.0. driverAllowance, discount, taxValue and nightHours are probably read elsewhere, and that still needs a look.

I am putting the display-fare choice in the model so callers stop repeating it. Pool rides, where poolFlag is exactly 1, use fixedFare. Everything else uses baseFare. The value is formatted with Utils.formatCurrencyAmount and name, though why name is the currency argument is unclear. The region parameter goes unused but matches the call site, which is why I import Region. I am also adding nightFareEnabledOrPeak, which returns nightCharge when night fares are on and peakFare otherwise. Tests should cover both poolFlag branches with roundOff on and off, and both branches of the night/peak choice.